When a zone switches the game into a different mode partway through a run, the end-of-run high score lands on that temporary mode's best instead of the mode the player picked on the title screen. A normal run that scores during a hell zone can raise the hell best and leave the normal best alone. The score should always count toward the mode chosen on the title.

Right now `best()` and `tick()` both decide which high score to read and raise by looking at `gameMode`. The title sets `gameMode` when the player picks a mode, but zones also change it during play. So if `tick()` runs while a zone is active, the score gets compared against and written into `hellHiScore` or `superHellHiScore`, even though the player started a normal run. The test for zones already checks that a zone switches the mode and that the mode goes back to 0 when the zone ends. That means `gameMode` can't tell us what the player chose.

I'll keep a separate `chosenMode` field. It is set alongside `gameMode` only in the title's selection branch, and `best()` and `tick()` will use it instead. I'm not going to make zones save and restore `gameMode`, because the zone code and the rank logic may still need the live mode while the zone runs. I still need to check whether anything else uses `best()` for display or ranking while a zone is active. The test should play mode 0, enter a zone, and let the scores be saved. Then it should check that `hellHiScore` stays at 0 and that `hiScore` has gone up.